Two problems come up after a game is loaded or while new things are being made. Resources, scenes and behaviors do not know which folder they sit in. Two new behaviors created before either is saved can get the same ID. Both should be fixed so that folder placement stays right and IDs do not clash before the first save.

Today a Folder records its children as a list of IDs, but the resource objects themselves are never told their parent. Anything that asks a resource for getParentFolder after a load probably gets null, so items can show up at the wrong level. The fix belongs right after masterPack.load() and loadAttributes(). There I walk every folder's children and, for each ID, look it up in masterPack, scenes and snippets. I call setParentFolder only when the object is an instance of the folder type's resource class. This type check matters because resources, scenes and snippets probably draw on separate ID ranges, so one ID can hit more than one map. Null lookups simply fail isInstance.

getNextSnippetID uses Util.nextID(snippets), but a new behavior joins snippets only when it is saved. Two creations before a save therefore get the same ID. I keep a lastSnippetID counter and return the maximum of the counter plus one and Util.nextID, so IDs already handed out are never reused. The snippet page also checks the unsaved documents that are open. A test should create two behaviors with no save in between and expect distinct IDs.